The Dagger component keeps two provider fields for the job executor, `defaultWorkExecutorProvider` and `workExecutorProvider`, and the second only points at the first. This indirection adds noise and makes readers wonder whether the executor can be overridden. It should be reduced to one provider for the single shared executor, with the same behavior as today.

Right now the initializer builds a double-checked `JobExecutor` provider, stores it in `defaultWorkExecutorProvider`, and then assigns the same object to `workExecutorProvider`. Nothing in this file ever gives `workExecutorProvider` a different value. The two fields are always one and the same provider, so the extra field is redundant. It probably remains from a point where an override hook was planned. I could keep the default field and add a setter, but no consumer needs that, so I'll drop the field altogether.

I'll assign `DoubleCheck.provider(JobExecutor::new)` directly to `workExecutorProvider` and delete the field declaration. Scoping is unchanged: the executor is still a singleton per component instance. I still need to check the rest of the project for any reference to `defaultWorkExecutorProvider` and remove or redirect it. A test should confirm that repeated lookups of the work executor from one component return the same `JobExecutor` instance.